In the goods detail image list item binding, the binding pass reads its owner control outside the lock that takes the dirty flags. A concurrent owner change can then be paired with the wrong set of dirty flags. The owner should be captured together with the flags so each pass binds one consistent state.

At present, executeBindings copies mOwner into a local before entering the synchronized block, and only the block swaps out mDirtyFlags. The comment claims this is fine because a later setOwner sets 0x4 again and schedules another pass. But the read happens before the snapshot. If setOwner lands between the read and the lock, that pass clears 0x4 while still using the old owner, and the new owner's update is lost. I move the mOwner read inside the same synchronized block as the flag swap. The local starts as null, and I fix the comment to say the owner is read with the snapshot.

Reading under the lock is simpler than re-checking flags afterward, and it matches how the flag swap is already guarded. Any write after the block still re-sets 0x4 and triggers another pass, so nothing is missed. The rest of the method, including the 0xd branch that derives ownerItems and ownerItemBinding from owner, stays as it is. I assume setOwner writes mOwner under the same monitor; that still needs a look. A test should set the owner from another thread while a binding pass runs, then check that the final bound items come from the last owner set.